The hand-written serializer for AuthenticationModel depends on hidden members that the serialization plugin generates: the mask-taking constructor and `write$Self$kmp_release`. If the plugin or the build variant changes, it breaks. It should use only the model's public constructor and properties. It must also still reject input that lacks either required field.

Right now deserialize collects a `seen` bitmask while it reads the two elements. It passes that mask, `previousString`, `user` and a trailing null marker to a synthetic AuthenticationModel constructor, which decides what was present. serialize delegates entirely to `write$Self$kmp_release`. Both are plugin internals, and the second has a module-suffixed name that is unclear and fragile. I want the serializer to stand on its own. After endStructure I check the mask myself. If `seen and 0x3` is not 0x3, I call `throwMissingFieldException(seen, 0x3, descriptor)`, which keeps the missing-field error the plugin would give. Then I call the normal two-argument constructor.

For serialize, I write element 0 from `value.authId` and element 1 from `value.user` through the shared `encodeElement` helper, in descriptor order. Neither field is conditional, so there is no shouldEncodeElementDefault check. `throwMissingFieldException` is internal, so the file needs the opt-in and the invisible-member suppression. The featureflag serializers need the same treatment. A test should round-trip a model, confirm that dropping either key throws MissingFieldException, and check that the field names in the output are unchanged.